The API config class exposes its settings through short, meaningless accessors such as `d()`, `e()`, `h()`, `c()` and `a()`. Some of them clash with same-letter properties that mean something else: `d` is a property while `d()` is a function, and `e` is the version while `e()` is the external device id. Callers like the auth library setup cannot be read or checked without looking each letter up. I want every user of the config to reach device id, external device id, extra header, app id and the copy builder through descriptive names. The short aliases should go.

The auth lib config reads the supplied `apiConfig` through letter accessors. `d()` gives the device-id lazy, which feeds `apiConfigClientSecret`. `e()` gives the external device id, `h()` gives the extra header passed as `extraInterceptor`, and `a()` gives a builder to copy the config. After building, it calls `c()` on `finalApiConfig` to pass the app id to `jalsaVelInfoProvider.setVersionCode`. Each alias only forwards to a named member that already exists on `VKApiConfig` (`deviceId`, `externalDeviceId`, `extraHeader`, `appId`). The config class is dropping these aliases, and some of its letters overlap, which makes that worthwhile. This call site has to move to the real names, or it stops compiling.

I could keep the letter functions as deprecated forwarders, but that preserves the ambiguity, for example `e` meaning both version and external device id. So I switch straight to the property names and to `newBuilder()` for the copy. Behaviour should not change. The null-safe reads on `apiConfig` stay null-safe. The `disableModifyingApiConfig` branch still copies the given config and only sets the app id. The default path still builds from `VkClientAuthLib.buildApiConfig` and then opens a builder on it. The header lambda and app id are the same values as before.

Other users move in step. These include the anonymous token request, which reads `manager.config` and `okHttpExecutor()` instead of `manager.a` and `c()`, the superapp base method's anonymous token storage, and the tests that copy configs. The remaining files probably need the same sweep. A test should check the following. A copy made with `disableModifyingApiConfig` carries the app version code as its app id. The extra header from a supplied config reaches the interceptor. The version code given to the provider equals the final config's `appId`.